Tables that use include items (an item with an itemkey pointing to a shared col-def) fail to load: the include lookup runs against a dialog definition that is never set. Include items should resolve against the col-def definitions at the top of the document holding the table, as the editor definition lists them.

When reading a table definition, an include item takes its itemkey and looks up a matching col-def by key through dialogXml.find. In the constructor's non-default branch, though, only readWidgetDefinition runs, and dialogXml is never assigned. So the first include probably fails with a null dereference rather than the clearer "no include items found" error. The fix is to set dialogXml before readWidgetDefinition runs, to the top-level element of the document that holds the table. If the root node has a document node, that means its first child element; otherwise the root node itself.

I keep the existing lookup and its error messages as they are. The only change is where the search starts. A test should cover both root shapes, check that an include item picks up the matching col-def, and check that a missing key still raises "no include items found for key=".